The scan record type has moved to a new package, and two of its fields are now named to match their database columns (the manifest MD5 and the keyset hash). The logger has moved as well. The cache interface's scoped lookup is now an overload of plain lookup. The result cache still uses the old import paths, field names and method name, so it no longer builds. It needs to follow these changes and keep reading and writing the same columns, so that rows already stored stay readable and results persist as before.

Today the result cache implements CacheStore. Its scoped lookup, lookupInScope, always returns null. When it loads rows, it reads each cursor row into a FileRecord: package, app type, name, version data, flag, signature-block hash, manifest MD5 and keyset hash. It then keys each record by getFastHash() in a map. When it saves, it builds ContentValues from the same fields under the same column names. The file imports FileRecord from the old scan.data package and Logger2 from the old log package. It also uses the fields manifestMd5 and keySetHash. None of these exist any more.

The interface now declares lookup(FileRecord, int) where it used to declare lookupInScope. Because the method carries @Override, its name has to match exactly. I rename it and keep its body, which still returns null. It sits next to the one-argument lookup as an overload with a different number of parameters, so calls are not ambiguous. I could add a bridging method under the old name instead. That would leave a dead name behind. ScanCache already switches to the overload, so renaming keeps both implementations the same.

On the record, I point the reads and writes at mfMd5 and keysetHash. The column strings "mf_md5" and "keyset_hash" stay the same. This is the point that matters: the stored schema does not change, so existing rows load into the renamed fields with no migration. I also update the imports to scan.core.FileRecord and util.Logger2. Logger2 now appears to be in the util package, since InstalledPackages calls it there without an import. Any other CacheStore implementers or callers of lookupInScope probably need the same rename. I still need to check them across the project.

A test should write a record through the values builder and read it back from a cursor with the same columns. It should check that mfMd5, keysetHash, signBlockHash and resultFlag survive the round trip, and that the record is keyed by its fast hash. A second test should confirm that lookup(record, flags) on the result cache still returns null.